The generated view-binding class for fragment_help_center_device, like its siblings, implements an interface and uses nullness annotations and a view-lookup helper whose names (b_2, c_2, o0_2, q0_2 in packages g and p3) are unclear and not the standard AndroidX ones. Code that expects a standard ViewBinding, and tools that read AndroidX nullness annotations, cannot work with it. The binding should present the standard AndroidX view-binding contract and nullness annotations, while inflating, binding and reporting missing ids exactly as it does now.

Right now FragmentHelpCenterDeviceBinding implements b_2, marks its fields, constructor parameters and factory methods with o0_2 and the optional inflate parent with q0_2, and looks up recycle_view and scroll_view through c_2.a. From how they are used, o0_2 and q0_2 act as non-null and nullable markers, b_2 is the interface that supplies getRoot(), and c_2.a is a generic find-child-by-id that returns null when the id is absent. The roles are clear enough, but where the names come from is unclear, and nothing outside this small set of types recognises them.

That is the real problem. A helper or base class typed against androidx.viewbinding.ViewBinding won't accept this class, and lint and Kotlin interop ignore the nullness markers, so callers lose the platform-type information. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and replace c_2.a with ViewBindings.findChildViewById, which has the same shape: it takes the root and an id and returns the typed child or null. I could keep the odd types and add adapters, or make b_2 extend ViewBinding. That would keep two parallel vocabularies alive and still hide the nullness from tooling, so a straight swap is cleaner.

The behaviour has to stay the same, and the edge cases live in inflate and bind. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent combined with true still fails at addView, just as the comment says. The Nullable annotation documents that the parent may be null but doesn't change that. In bind, the labelled missingId block checks recycle_view first and then scroll_view, and it breaks out on the first null, so the id reported after the block is the first one missing. The swipeRefresh field is probably the root itself, as the comment notes for FragmentHelpCenterBinding, and that wiring doesn't change either. getRoot() keeps its covariant SmartRefreshLayout return type, which ViewBinding allows because it only asks for a View.

The same substitution is needed in every other binding class that uses these types, such as FragmentHelpCenterBinding, AdapterSportPushLeftBinding and ViewSearchItemBinding. I'll apply it the same way everywhere so no class is left implementing b_2. The module's build probably needs the androidx viewbinding and annotation artifacts on the classpath, and I still need to check that. After that, I should look for any remaining references to g.o0_2, g.q0_2, p3.b_2 or p3.c_2 before deciding whether those types can go.

A test should inflate fragment_help_center_device and check that getRoot() is a SmartRefreshLayout and that recycleView and scrollView are not null. It should also check that the result can be assigned to a ViewBinding. Binding a view that lacks recycle_view should fail and name recycle_view, and a view that lacks only scroll_view should name scroll_view. Finally, inflate with a null parent and attachToParent false should succeed without attaching the view.